On the account and password screen, the QQ and WeChat bind switches misbehave whenever they have to be put back. If I switch one off and then decline the unbind confirmation, the switch comes back on but a new authorization starts as if I wanted to bind. If authorization or binding fails or is cancelled, the switch goes off and an unbind confirmation pops up. A failed unbind leaves the switch off although the account is still bound, with no message. A failure or cancel while fetching the platform profile leaves the switch on. The switch should always match the real binding state, with no extra prompts.

Each switch's OnCheckedChangeListener does two things. Turning it on calls bind with the platform, which starts third-party authorization. Turning it off opens a confirmation dialog, and confirming calls unBind. The trouble is that the screen also moves these switches itself. Declining the dialog calls qq_switch.setChecked(true) or weixin_switch.setChecked(true). The authorization onError and onCancel callbacks call setChecked(false), and so do the two bind failure branches. Because setChecked notifies the listener whenever the state really changes, each of these reverts is treated as a fresh user action. Putting a switch back on starts a bind, and putting it back off opens the unbind dialog.

Two more paths leave the switch showing the wrong state. In unBind, loadFailure is empty, so after a failed request the switch stays off while the account is still bound. In oauthComplete, the profile step's onError and onCancel are empty, so the switch stays on even though no bind request is ever sent. The doc comment on oauthComplete even describes that as the intended behavior.

One fix would be to detach the listener around each revert and attach it again afterwards. The listeners are anonymous classes created inline, so I would have to keep them in fields and repeat the detach and reattach at every call site. Checking isPressed inside the listener is another option, but it is unreliable and would break a test that drives the switch with setChecked. I prefer a single resetting flag. A small resetSwitch(Switch, boolean) helper sets the flag, calls setChecked, and clears it, and both listeners return early while the flag is set. All of this happens on the UI thread, so the flag cannot leak across threads. The unbind failure path will hop onto the UI thread with runOnUiThread, as the success path already does. The UMShareAPI callbacks probably run on the main thread as well, which is worth confirming.

I only swap in resetSwitch where a switch is reverted. After a confirmed unbind, setChecked(false) is applied to a switch that is already off, and after a successful bind setChecked(true) is applied to one already on. Neither changes state, so the listener stays quiet, and I leave both calls as they are. In unBind I need the switch as well as the label, so I choose it the way the label is chosen: "qq" gives qq_switch, and any other login type gives weixin_switch. On loadFailure I turn that switch back on and toast the server message, which means the msg parameter has to become final. The profile-step callbacks choose the switch from shareMedia in the same way and turn it off. I also rewrite the comments on oauthComplete and in unBind's success handler so they describe the new behavior.

One edge case: in the bind failure branches the label is set to "未绑定" as before, and the revert no longer triggers an unbind dialog. On a failed unbind the label was never changed, so turning the switch back on makes it match "已绑定" again.

The test should turn the WeChat switch off, press the negative button on the latest alert dialog, and then check that the switch is on again and that no new binding was recorded or started. Ideally it would also simulate a failed unbind and check that the switch comes back on with the server message shown. Another useful case is a cancelled authorization, checking that the switch ends up off and no confirmation dialog appears.